The gallery has two problems. When it is selected at a position with no name, the name label hides and never comes back, even when later positions have names. Also, after the gallery resumes, auto-play does not start again. Both should be fixed so captions reappear and playback continues after resume.

In onItemSelected the label is hidden with View.GONE when mNameList is null or too short for the position. The branch that sets text from mNameList never makes it visible again, and the existing comment admits this. So one unnamed position leaves the caption blank for good. The fix is to set mName visible whenever text is assigned. A selection listener is the natural place for this, rather than resetting visibility somewhere else. The edge case to cover is a null mNameList, which should still hide the label.

onResume only sets isPlay to true. The auto-advance probably comes from the handler's message 0 posted with DELAYED, so if onStop stops the chain, nothing restarts it. I'll call removeMessages(0) first so that repeated resumes don't stack duplicate timers, then call sendEmptyMessageDelayed(0, DELAYED). I still need to check what onStop does to the handler. Tests should check that the label shows again after moving from an unnamed position to a named one, and that only one pending advance message exists after resume.